The crash-report test refers to the logging agent's game-data metadata key through a class called ParseError, which reads like an exception, not the agent that starts client logging and installs the crash handler. Now that the service agents carry names that say what they are, the test should refer to the logging agent by its real name so that it still compiles and stays readable.

CrashReportTest builds a metadata Bundle for the application and stores the games config JSON under ParseError.GAME_DATA. That config has an appid, a bugsnag entry and a backtrace token. The test then checks that the crash reporter config comes from it. The logging agent class is being renamed from ParseError to LoggingAgent, and its base class JSONException is becoming ServiceAgent. Every caller in the service package, such as the agent list in createAgents, DeviceAuthAgent and UserAgentImpl, moves to the new names. This test imports the old class only to read its constant, so it has to follow.

The constant itself should stay where it is. It is still reached through the logging agent, just under its new name, and its value is probably unchanged. Only the import and the qualifier change. I am not inlining a string literal, because the test should keep reading the key from the agent so that it tracks whatever key the agent uses. The test's assertions stay the same. The test still pins down that the bugsnag and backtrace values reach the crash config.